The recent-faces list in FaceCountManager does not build: it reads its stored keys through a TypeToken member that does not resolve, and it looks up each key with an EmojiHandler method that does not fit. Recent emoji and stickers should restore and show again.

FaceCountManager reads the recent keys as a JSON string from KVStore under "face_count_key3". It asks a TypeToken for the LinkedList<String> type by calling a member named e(), which is unclear and does not match the standard Gson method. Then, for each key, it calls EmojiHandler.getEmojiFace. If that returns null, and the current tab is not 0 or 4, it falls back to an ExpressItemData. The TypeToken call should be the usual getType(). For the lookup, I plan to use EmojiHandler.parseEmoji(key), which probably takes a stored key and returns a BaseFaceItemData. I still need to check that it returns null for keys that are not emoji, because the fallback depends on that.

I'll leave the try/catch that swallows parse failures as it is, and also the tab checks. A test should save a list of keys, reload it, and check that the emoji keys become emoji items. On tabs 0 and 4 a non-emoji key should get no sticker fallback.